The flight traveller details screen has drifted out of step with the types it builds on, so it no longer fits its view contract, its base screen, the flight details model or the GST listener. The contract also names two view methods unclearly, and the presenter has no way to tell the screen that the traveller lists changed, so forms and adult/child/infant counts can go stale. The screen should meet its contract again, redraw every traveller form and count when the presenter asks, and keep the booking, fare-change and GST save behaviour it has today.

The fragment implements the travellers details view contract. Today that contract declares `showError4(Throwable)` and `hideProgress11()`. It is unclear what those names were meant to say. The fragment does not implement either one. It does have `showBookingError(Throwable)` marked `@Override`, and that no longer matches anything in the contract. I am renaming the contract methods to `showBookingError` and `refreshTravellers`. That makes the existing override valid again and gives the presenter a clear way to say "the traveller lists changed, redraw them." I prefer renaming to adding a bridge method next to the old names, because a bridge would keep the unclear names alive and leave two ways to report the same error.

In `refreshTravellers`, I call `notifyDataSetChanged` on the adult, child and infant adapters and then `updateAllCounts`. Each adapter needs a null check. The presenter can probably call in before the views and adapters exist, or after they are gone, and a crash there would be worse than doing nothing. I could refresh only the list that changed, but the contract method has no parameter, and the presenter may change several lists at once. A full refresh of all three keeps this simple and correct. `updateAllCounts` is private and needs no null check of its own here, although the individual count updates should still be checked against views that have not been inflated yet.

Several other mismatches in this fragment come from its supertypes. The progress helpers it calls are `showProgress` and `hideProgress`, not the loading-dialog names it used before. I switch the submit path, the success path and the booking-error path together so the spinner is always cleared. The model field that holds the booking reply is `categoryData`, not `data`. Every cast to `FlightDetails` in `showBookingDetails` and `handleBookingError` has to read that field. The GST callback is now `onGstDetailsSaved`. The saved GST info still lands on the presenter's flight details.

What must stay the same is the order in the error path. `handleError` runs first. The total price is then read from the filled booking model and passed to `reloadFlightDetails` before `handleBookingError` can swap in new details, so the tracked fare change still compares the old price with the new reply. Inside `handleBookingError`, new details are adopted only when the error is a fare update and `onwardFlightDetails` is non-null. Any other error leaves the current details alone.

Other files move along with this one. The bus presenters drop `@Override` from `onError`, `handleResponse` and `isResponseInvalid`, and route the null case to `handleError`. Several fragments switch to `loadData`. `FlightTicketCancelRequestFragment.getPresenter` and `FlightsCancelModesFragment.createPresenter` now return their concrete presenter types. I still need to check that the travellers presenter calls `refreshTravellers` wherever it changes the lists, and that nothing else calls the old contract names.

Tests should check four things. First, `refreshTravellers` with all three adapters null does not throw. Second, with adapters present, each one is notified and the counts are updated. Third, a booking reply that has an error in `categoryData` keeps the user on the screen, hides progress and adopts new details only in the fare-update case with onward details. Fourth, `onGstDetailsSaved` stores its argument as the flight details' `gst`.